Four null checks in the speed-setting screen read a LiveData value, cast it to a nullable PreSpeedResp, and only then compare it with null. Before opening the wallet, the code checks whether the apply or PV quote exists. The cast does nothing in that comparison and adds noise around logic that decides whether a purchase flow starts. The checks should read plainly and behave exactly as now: the wallet opens only when the relevant quote is present and its targetAmount is greater than zero.

In the confirm-purchase dialog handler, the direct branch, the recharge path and the close-speed dialog, the code first checks `(viewModel.updateSpeedApplyPayLD.value as PreSpeedResp?) != null`, or the same against `updateSpeedPrePayLD`. Inside that check, a second expression casts the value to non-null `PreSpeedResp` and tests `targetAmount > 0` before calling `payViewModel.getWalletDetail`. The nullable cast in the outer condition is noise. A nullable value compared with null gives the same answer whatever its declared type, so the null test can look at `.value` directly.

I simplify only the outer conditions and leave the inner casts alone. Those inner casts do real work: they turn the value into a non-null `PreSpeedResp` so that `targetAmount` can be read. Since `.value` is read again rather than stored in a local, smart casting probably cannot help, so dropping the inner casts would probably not compile. A fuller rewrite using `as? PreSpeedResp` or a `?.let` block is tempting. It would change what happens if the LiveData ever held some other type: today that path throws at the outer cast, and a safe cast would quietly skip it instead. I keep this change strictly behaviour-preserving, so I don't make that rewrite here.

The edge cases stay the same. A null quote skips the wallet call. A `targetAmount` of zero or less skips it. A positive amount triggers `getWalletDetail`, or the three-argument form in the close-speed dialog. The recharge path still checks the PV quote, not the apply quote. No other files need changes. A test should cover a null value, a zero `targetAmount` and a positive one for both LiveData sources, and confirm `getWalletDetail` is called only in the positive case.